In the divided-banner item, a layout-change listener piles up on the image view every time the holder is converted. Recycled rows then reload the banner on every later layout, often with a stale item's URL. Each convert should load the current banner once after relayout, with no build-up of listeners.

Right now the code in DivideImageHolder calls addOnLayoutChangeListener on imageView with a fresh anonymous listener on every convert and never removes it. A recycled view carries every listener from earlier binds. On any layout pass each of them fires and calls displayImage with the bannerUrl its own item captured. That wastes work, and the image can flicker or end up showing an older banner. The listener also keeps firing after the relayout it was meant for.

I need a handle on the previous listener so I can remove it. The view has no getter for its listeners, so I'll keep it in the view's tag under the R.id.img key. That stays per-view and leaves the plain tag alone. I should check that nothing else uses that key on this view. On convert I remove the stored listener, then store and add the new one. The listener removes itself and clears the tag when it first fires, so it runs at most once. The existing path for an unchanged height, which loads directly, stays as it is. A test should rebind one view twice, trigger several layouts, and check that displayImage runs once, with the latest item's URL.